The remember-slot check in the clickable indication lambda compares against `Empty.Value`. Other call sites compare against differently named sentinels (`StateMutationPolicy.EMPTY`, `Hk.a`, `Slots.EMPTY`). Every remember check should compare against the composer's own empty marker, so first-composition detection is consistent and readable everywhere.

In the lambda `b`, the code reads `composer.rememberedValue()`. If it equals `Empty.Value`, it creates a new `Collector`, stores it with `updateRememberedValue`, and uses it as the interaction source. Otherwise it reuses the stored one. That only works if `Empty.Value` is the exact object the composer hands back for an unfilled slot. Sibling call sites use other names for that marker, which is confusing and risks a mismatch. The sibling lambdas `c` and `d` use this same check, so I am making the same switch in them to keep the code uniform. Referring to `Composer.Empty` ties the check to the composer type itself.

Once no reference to `Empty` remains, its import goes away. The explanatory comment in `c` also needs to name `Composer.Empty`. The other remember sites in the listed files, such as `Hk.a`, `Slots.EMPTY` and `StateMutationPolicy.EMPTY`, move to the same marker. Whether the old `Empty` type is still used anywhere else still needs a look. A test should compose this indication twice and confirm the same `Collector` instance survives recomposition, with a new one created only on the first pass.